Tapping the version entry in Settings does not work: no answer comes back from the update server, so the user never learns whether a newer release exists. The check should report "already the newest version" when nothing is new, and show the new version's number and release notes once a newer release is published. The start-up check needs to work the same way.

Today HxlApplicationDelegate sets up the refresh header and then, only if the user has already agreed to the protocol, runs initComplianceSdk. The update client is never configured anywhere in that start-up path. As a result, both the start-up check and the Settings check have no HTTP service through XUpdate to reach the server, so the check cannot give an answer. The fix is to call UpdateManager.getInstance().configure(app) during delegate start-up.

I put the call before the agreeProtocol branch rather than inside initComplianceSdk. The Settings check must work whether or not that SDK path has run yet. I still need to check that configure is harmless if it runs more than once, and that it does no network work of its own. A test should open Settings and tap tv_fixVersion. It should first see the "Already the newest version" toast (code 2004). Then it should publish 3.5.7 and check that the dialog shows that version as its title and the release notes as its message.